The SoundManager source carries leftover clutter: redundant byte casts on playingCount and volume, and two local arrays in the reset path that nothing reads. This makes the class harder to read. Tidy it up without changing how sound playback or volume behaves.

In the endOfMedia handler, playingCount is decremented by subtracting one and casting back to byte. The volume setter casts the clamped value to int and then back to byte. Both fields are probably byte, and a compound decrement narrows implicitly. The volume expression is probably fine without the outer cast only if value is already a byte. I need to check the parameter type before I drop the cast, because an int parameter would stop it compiling. The reset code builds fileNames and formats arrays and then throws them away, so they are dead locals.

The behaviour must stay the same. The decrement still wraps the same way on byte, and values above 100 still clamp to 100. Nothing else reads those local arrays, so removing them has no side effects. Related files get the same kind of cleanup: they lose dead StringBuffer expressions and redundant casts. A smoke test should pin down that volume changes and the end-of-media count behave the same as before.